The gateway list result listener stores the organization ID it receives in a public field called `parentId`. That name is misleading, because the value is the org ID, not a parent entity's ID. Anyone reading the listener, or the code that builds it, could take it for a different identifier. The field should be named for what it holds, with no change in behavior.

The constructor of `GatewayListResultListener` takes a parameter named `orgId` and assigns it to a public final field named `parentId`. The field is then passed as the org argument to `owner.loadGatewayTraffic` in two places: the success path, after picking the first gateway's `network_id` when a list comes back, and the failure path, where `setGatewayDevices(null)` is called and traffic loads with a null gateway. The value is plainly the org ID all along, so the field name is the only thing wrong. I could leave the field alone and add a comment, but renaming it to `orgId` makes the field, the constructor parameter and the `loadGatewayTraffic` calls read the same way.

With the field renamed to `orgId`, the constructor parameter shadows it, so the assignment needs `this.orgId = orgId`. A bare `orgId = orgId` would be a self-assignment that leaves the final field unassigned, which does not compile. Both `loadGatewayTraffic` calls then read the renamed field. The field is public, so other code might read `parentId`; I still need to search the project and update any such use, or the build breaks. Nothing about values or the order of calls changes, so no new test is needed. A compile and a quick check that traffic still loads with the right org in both paths is enough.